In the questionnaire's seek-bar question, dragging the bar to the very first position crashes when that first option has no label text. The code tries to fall back to a previous option, and there is none. At the start of the bar it should show the empty text instead. The test should cover this case.

In SeekBarQuestionFragment, setSeekBarTitleText shows the option text at the current progress. When that text is empty, it falls back to get(progress - 1). At progress 0 that index is -1, so the list lookup throws. A question whose first option is unlabeled therefore breaks as soon as the user moves the bar back to the start. The fix is to clamp the fallback index with Math.max(progress - 1, 0), so position 0 simply shows its own empty text. I prefer this to a separate branch for position 0 because the existing fallback for later positions stays exactly as it is. I'll also update the method's comment to describe the position-0 case.

In QuestionnaireStepTest I'll pull the Question from the fragment in questionnaire_fragment_container, using its "QuestionnaireData" argument, through the FragmentActivity's support fragment manager. I'll blank the first option's text, set progress to 0, and assert that seekbar_title_tv shows "". Then I'll set progress back to 3 so the rest of the flow continues unchanged.